The add-diamonds click listener is hard to read. Its constructor parameter is called `i`. The switch on the action copies it into a throwaway local first. Each branch assigns `AddDiamondsFragment.ZERO_INDEX` to a variable that is never used. The "please enter diamonds" toast passes a bare `0` for its duration and builds an empty argument array. I want this listener cleaned up to match the neighbouring callbacks, without any change to what the user sees.

Right now `onClick` copies `this.action` into a local `i` and then switches on that local. Both branches also read `AddDiamondsFragment.ZERO_INDEX` into `i2` and `i3`, which nothing ever uses. Case 0 navigates up. The default branch checks the final total and shows the "please enter diamonds" toast when it parses to zero. The toast is built through `String.format(msg, new Object[0])` and a pointless `ToastHelper toastHelper = ToastHelper.INSTANCE` local, and its duration is a literal 0. I'm making the same kind of cleanup in the response callback and the date picker listener, so these classes should end up reading alike.

I'll rename the constructor parameter to `action` and switch on `this.action` directly. I'll delete the unused locals and the extra ToastHelper reference. I'm leaving the `ZERO_INDEX` field itself alone and only removing the reads, because other code may still use it and that needs a look. For the duration I'll use `Toast.LENGTH_SHORT` and add the import; it equals 0, so behaviour doesn't move. `String.format(msg)` with no arguments acts the same as passing an empty array. The null checks, the double-click guard, the parse-and-catch path and the order of loading dialog then request all stay as they are. A test should check two things. A zero total should show the toast and send no request. Action 0 should still navigate up.